The H5 bridge native methods look up module services in several different ways: ServiceRouter.find, ServiceRouter.service, ServiceRouter.getService and ServiceLocator.get. This inconsistency makes the code harder to read and maintain. All of these call sites should use one service-lookup entry point. Each call site should keep doing what it does now, with only the way it finds the service made the same everywhere.

This native method resolves IVehicleService three times through ServiceRouter.find. The first lookup queries models for the plate_no argument and emits model_id. The second, in the not-found callback, observes vehicleModelEvent. The third asks for a navigation to the model picker for mPlateNo. The sibling bridge methods do the same kind of lookup but call ServiceRouter.service, ServiceRouter.getService or ServiceLocator.get. I am standardising on ServiceLocator.getService, importing ServiceLocator from the same com.dorromex.lib.route package, and applying it across these files and the rest of the project.

I am keeping the lookup inline at each call site rather than caching the service in a field. That keeps the existing resolve-on-use behaviour and the null-safe chains exactly as they are. The edge cases stay put. If the service is missing, the query does nothing. The plate check against it.first still ignores other plates, and only the first model's id is sent. I still need to confirm that ServiceLocator.getService returns a nullable result with the same semantics as ServiceRouter.find. Otherwise the ?. chains would change meaning. I also need to check that no ServiceRouter callers remain anywhere, since further files change too. A test should pin down three things: a resolved model emits model_id straight away, an unresolved one observes the event and navigates, and an absent service is a no-op.